The relaunch and ad code calls Kotlin runtime helpers through short, unclear names such as re.Intrinsics.l, fe.Unit.a and re.k_2.l. Readers cannot tell what these checks do. The calls should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names so the intent is obvious and behaviour stays the same.

ButtonInsetsListener runs once on global layout. It removes itself, reads activity.buttonClose, installs a RelaunchInsetsListener and later calls requestApplyInsets. In both places, a null buttonClose leads to Intrinsics.l("buttonClose") followed by throw null. The name l says nothing. It is the uninitialized-lateinit-property check, so I'm importing kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException. That changes only what the call says. The control flow stays the same, and the trailing throw null stays as the unreachable guard the compiler expects. I'm not restructuring the null handling, for example by returning early, because this is a pure rename and failing loudly on a missing lateinit is the intended behaviour.

The same mapping has to be applied consistently across the other relaunch handlers, NativeAdWrapper and EraseSizeOrPremiumListener. There f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and Unit.a becomes Unit.INSTANCE. The remaining files still need a look for leftover re. or fe. imports. A test should pin down that a null buttonClose still throws, now as the uninitialized-property exception naming "buttonClose", and that the listener removes itself after a single layout pass.